The force-read prompt contract declares fetchForceReadPrompt as returning a `d_2` from io.reactivex. That name is unclear and is not a standard RxJava type. The return type should be RxJava's `Flowable`, matching the InsuranceApi call it forwards. Callers can then subscribe and compose with ordinary operators.

Right now the model interface in ForceReadPromptContract says fetchForceReadPrompt returns `d_2<TopResponse<ForceReadPromptListBean>>`, and it imports `io.reactivex.d_2`. The Javadoc already promises an observable that does no work until it is subscribed. That is Flowable behaviour, so the odd type name just hides what callers get. The change is to import `io.reactivex.Flowable` and return `Flowable<TopResponse<ForceReadPromptListBean>>`, keeping the same five String parameters in the same order.

This can't be done in the contract alone. ForceReadPromptModelImpl overrides the method and returns `mServiceApi.getForceReadPrompt(...)` directly, so its signature and the InsuranceApi declarations have to move to Flowable in the same step, or the override breaks. The same `d_2` shows up in other contracts and in the Kotlin CredentialsUploadModel, so I'll switch them together and not bridge with adapters. Presenters that subscribe probably need a look for any use of `d_2`-specific calls. A compile check, plus a test that the model returns the API's Flowable unchanged and does nothing until it is subscribed, pins this down.